The download service crashes when a download finishes, fails, pauses or is cancelled while nothing is listening for status updates, for example after the screen that registered for updates has gone away. These status changes should still be recorded on the download, just not reported to a missing listener. The download notification also misbehaves. When a download starts, its progress value shows the number of queued tasks instead of the download's own progress. The notification is also meant to alert only once, but it may keep alerting on each update. Both should be fixed so background downloads run quietly and without crashes.

Every listener method in the download callback (success, failure, pause, cancel) sets a status on downloadBean (4, 5, 1 and 3 respectively) and then calls dataCallback.dataChanged unconditionally. dataCallback is a field of the service that is probably set by whatever binds to it. When nothing has set it, or it has been cleared, each of these calls throws a NullPointerException on the callback thread. I want the status change kept, and only the notification to the listener skipped when there is no listener. A null check around each call is the smallest fix. A no-op default callback would also work, but I'd have to be sure nothing else assigns null back into the field, and I haven't checked that yet. The stopForeground calls on failure and cancel stay where they are. The success path's comment about the asynchronous scan racing the status update stays true as well.

When a download starts, startForeground builds its notification from getNotification, passing downloadTasksList.size() as the progress argument. That argument should be the bean's own progress, so I'll pass downloadBean.getProgress(). The token lookup in the execute call just before it can still throw when there's no entry for the Wi-Fi SSID. I'm not addressing that here. In the notification builder, setDefaults is given NotificationCompat.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a defaults mask, so the only-alert-once behaviour isn't actually requested. setOnlyAlertOnce(true) states the intent directly.

To test this, I'd drive each of onSuccess, onFailed, onPaused and onCanceled with dataCallback null. Each call should complete without throwing, the bean should end up with the matching status value, and the listener should still get dataChanged when it is present. For the notification, I'd check that the progress of the first foreground notification matches the bean's progress and not the queue length, and that the builder has only-alert-once set.